When the scanner screen is paused and resumed while its preview surface stays alive, the camera preview may come back but scanning does not: autofocus is never requested again, so no barcode is read. Focus and preview-restart jobs queued before the pause can also still fire after the camera has been released. Resuming should fully restart preview and scanning, and nothing scheduled before a pause should run against a released camera.

Right now every call to scheduleFocus or schedulePreviewRestart creates its own Timer and schedules a FocusTask or PreviewRestartTask on it. Nothing keeps a reference to these timers, so onPause cannot cancel them. A task queued just before the pause can then run on its background thread after releaseCamera. Each of these timers also keeps its own thread. On resume with surfaceReady set, onResume only calls startPreview(holder). surfaceChanged does not fire again for a surface that already exists, so whatever it normally does, which probably includes setting up parameters and kicking off the first focus, never runs. The preview shows, but autofocus is never requested.

I'll keep one Timer field tied to the activity's lifecycle. onResume creates it, onPause cancels it before releasing the camera, and both schedule helpers use it. A cancelled java.util.Timer cannot be reused, so it has to be created anew on every resume and not once in onCreate. One edge still needs a look: a camera callback that arrives after onPause and calls a schedule helper would hit a cancelled timer. For the live-surface path, onResume should call surfaceChanged with the view's current width and height right after startPreview, mirroring what the surface callbacks do on a first start. I'll update the comments to say neither callback fires again.

The test should run setup, then pause and resume through an ActivityController. It should assert that the camera is previewing and that autofocus is eventually requested. The sibling capture overlay has the same live-surface problem with surfaceCreated and gets the matching fix and test.